Opening a shared project archive from most apps doesn't import that archive. Such apps pass a content uri, which names no file, and the import falls back to the first Project_*.zip it finds under Downloads. That may be an older or different archive. The archive the user actually opened should be the one imported, whatever kind of uri it comes as.

Right now AddShareProjectIssueInfoListTask builds a File from the intent's path. It calls unzipFile on that path only if the path is a real file. Otherwise it uses zipFilePath, the first Project_*.zip that getFilesFromDir turns up in Downloads. A content uri gives a path that isn't a file, so the user's archive is ignored. When the path isn't a file, I'll read the uri's bytes through the ContentResolver into a fixed file in the cache dir and import that. If the copy fails, I delete the partial file so the existing Downloads fallback still runs. Both unzipFile calls then have to take opened.getPath() rather than path. Copying seems better than rewriting unzipFile around streams, because the rest of the import already works on paths. The class comment needs updating to say the fallback now applies only when the uri can't be read.

The test should open a newer zip in Downloads/Shared through a FileProvider uri. It should then wait until the Tower A row shows 2 issues, proving the opened archive was imported rather than the fallback one. It should also check that the older archive still exists. While I'm in the tests, openFiles moves into AppTest so every test can use it, and ProjectJobsTest drops openDescriptors in favour of it.